In the server update tip dialog, the width setup is hard to read. The 310dp cap is held in a vaguely named variable, and the height is passed as a bare -2. Make the intent obvious without changing how the dialog is sized or displayed.

Right now the dialog computes its width as the smaller of 310dp and the screen width minus 40dp, then calls setWH with that width and -2. The variable for the 310dp value is called margin2, but it is not a margin at all; it is the maximum width, so the name misleads anyone reading the min() call next to the real margin. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, and it means nothing unless you know that.

I'll rename margin2 to maxWidth and pass ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, importing ViewGroup. The constant's value is still -2, so setWH receives exactly what it did before and behaviour doesn't change. The existing comment already describes the width rule, so it can stay as it is. There's no new logic to test; at most, a check that the dialog still wraps its height and caps its width at 310dp.